Several test classes each carry their own private copies of the same small helpers: one adds plain fields to an entity type, the other sets name/value pairs on a record. The copies drift, for example in whether a property gets a caption. These helpers should live in one shared place so that every test builds types and records the same way.

WorkPackageUtilsProjectsTest declares a private static generic fields(T, String...) that adds a DynamicProperty(name, name) for each name. It also declares set(DynamicObject, Object...), which walks alternating name/value pairs. WorkPackageUtilsWorkCardsTest holds identical copies. ProjectTeamUtilsTeamTest and NoseToTailUtilTest carry fields, and FiledSetUtilTest carries set. SimilarPrjCalcParamsTest has a non-generic type() that builds DynamicProperty(field) with no caption. Because it returns DynamicObjectType, its callers need casts back to MainEntityType.

I'll move both helpers into a public final holder in the kd.pmc package and statically import them wherever they are used. I'm keeping the generic signature so the casts disappear. In SimilarPrjCalcParamsTest, type() becomes fields, so those properties now get captions equal to their names. That should be harmless for tests that only read values, but it needs a check. Wherever DynamicProperty is no longer referenced, I'll drop its import. FiledSetUtilTest still uses DynamicProperty directly, so its import stays. The existing tests in all these classes must still pass unchanged.